The market contract observer no longer builds against the reworked fragment and entity classes. The contract fragment now hands out its adapter through an accessor method rather than a readable field. `ContractEntity` now exposes Kotlin-style properties rather than Java-style setters. Sibling code for options, spot favourites and favourite lists is being moved to the same shapes. The observer needs to compile against the new API and behave exactly as before: live ticker pushes refresh the matching contract row, favourite toggles mark that row, and currency changes redraw the whole list.

Today the observer reaches into `MarketContractFragment` through `fragment.contractAdapter` as if it were a plain field. It mutates rows with Java-style calls such as `setChg`, `setUsdRate`, `setTurnover`, `setPriceScale`, `setCollected` and `setDisplayStatus`. After the fragment and entity rework, neither shape is available from Kotlin. The fragment offers `getContractAdapter()` as a method, and `ContractEntity` declares properties like `chg`, `usdRate`, `turnover`, `priceScale`, `isCollected` and `displayStatus`. From Kotlin those have to be assigned directly. In particular, a Kotlin boolean named `isCollected` is written as `isCollected = ...`, not through `setCollected`. That mismatch is the whole reason the file breaks. None of the logic is wrong.

I could pull the adapter into a local value once per branch and tidy the repeated casts. That would read better, but it mixes a refactor into what should be a mechanical migration. I'd rather swap each access for the accessor call and each setter for a property assignment, one-for-one, so the behaviour is easy to compare. The existing null checks on the adapter and its `data` stay as they are. If the accessor's return type is non-null, those checks probably only draw warnings, and I'll look at that separately.

Behaviour has to stay fixed. In the ticker branch (kind 0), rows are matched by `symbol`, only the first match is updated, and the `return` ends the scan. That row then gets `notifyItemChanged(i)`. In the collect branch, entities with `isSpot` true are skipped, and a match gets its collected flag from `entity.isCollect` and `displayStatus` set to 1. The fallback branch assigns `currencyAllEntity` from `u2bd_2.ᵢ()` and calls `notifyDataSetChanged`, because that value is shared by every row. An empty or missing adapter list must stay a no-op in both keyed branches.

The same migration touches other code. The option observer moves to `getOptionAdapter()` and calls `scheduleRefresh()` on the fragment instance instead of the static form. The spot favourite helper switches to `isCollected`, `dao.update` and `getMaxSort(true)`. It also fills `CoinCollectEntity` through `isCollect` and `isSpot`. The favourite-list builder uses `findCollected(true)` and `isSelect`. I still need to check the remaining callers of the old names across the project, since any one left behind will keep the build red.

A test should feed a `WsContractDataEntity` whose symbol matches one adapter row and assert two things. The row's chg, usdRate, turnover and priceScale must take the pushed values, and `notifyItemChanged` must fire for that index only. A collect event for a non-spot symbol should set the collected flag and `displayStatus` to 1. A spot collect event and an empty adapter should both leave data untouched. Any other kind should replace `currencyAllEntity` and trigger a full refresh.